The AQI explanation screen crashes or behaves badly after the activity is recreated, for example on rotation or process restore. A duplicate explained-list fragment gets added on top of the restored one, and detaching a fragment whose labels were never set can throw. The screen should survive recreation cleanly.

Today `onCreate` in `PhilipsAQIExplainActivity` always calls `showExplainedList()`, even when `savedInstanceState` is non-null. On recreation the FragmentManager has already restored the previous fragment into the container. Probably `showExplainedList()` adds or replaces a fresh one, so the user gets a duplicate or a reset back stack. I'll guard the call so it only runs on a first launch and leave the restore to the framework. I'm not doing a find-by-tag check, because the null bundle is the standard signal.

The nested fragment's `onDetach` force-unwraps `outdoorColorsLabel`, `indoorColorsLabel`, `indoorPollutantLabel`, `vitaShieldLabel` and `guardEnvironmentLabel` with `!!`. If the views were never bound, for instance because the fragment detached before its view was created or after the fields were already nulled, this throws an NPE. Safe calls fix that, and the nulling afterward stays as it is.

Tests should check two things. First, rotating the activity leaves exactly one list fragment in the container. Second, detaching the fragment without a created view does not crash.